The account job tests cover sign-in, but nothing checks what a brand-new user sees at the end of sign-up. After registering, the user should land on the screen that assigns them a number. That screen should show the number the server gave their account, and the session token should be saved locally. Tapping the invite button should share a message that contains that same number. Without a test, a regression in any of these steps could ship unnoticed and break onboarding and invitations.

The test class already drives AuthActivity against the in-process ChatServer and checks what ends up in SharedPrefs. The sign-in path asserts the stored user_id. The sign-up path has no test. I want one that fills the register form end to end. The steps are: tick termsCheckBox, click registerButton, idle the main looper so the register fragment is in place, enter a name and a matching password and confirmation, then click fabSingUp. I wait with waitFor until the navController's current destination is assignTorvinoNumber.

Next I look up the new user on the server by name rather than by any id, since the test doesn't know the id yet. The torvinoNumber TextView should show numberOf(user). Reusing that helper keeps the formatting rule in one place, so the test doesn't re-derive it. The stored "acesstoken" pref must equal user.token. The key is spelled oddly, but the test has to match the key the app really uses.

The invite check is the fragile part. Earlier activity starts, such as permission requests, may sit in the started-activity queue ahead of the share. I keep popping intents until I see ACTION_CHOOSER or ACTION_SEND. If it is a chooser, I unwrap EXTRA_INTENT. This way the test passes whether the app wraps the share in a chooser or sends it directly. The core check is that EXTRA_TEXT contains the shown number. No production code needs to change for this.